The bean classes use a scattered set of field-naming annotations, `JsonField` and `JsonField2`, imported from `de`, `json`, `serialize`, `annotation` and `serialization`. Gson should map their JSON keys the same way everywhere. Every bean needs its key names preserved so that parsing keeps working.

Today `MvCategoryTabBean` and its nested `DataDTO` mark each field with `de.JsonField`, giving wire names such as "has_next", "category_name" and "ios_version". Other beans in the app do the same through `json.JsonField`, `serialize.JsonField`, `annotation.JsonField` or `serialization.JsonField2`. This leaves several annotation types doing one job. If the deserializer does not honour a given one, snake_case keys silently fail to map to camelCase fields such as `hasNext` or `categoryName`. Gson's `SerializedName` is the common choice, so I switch each annotation to it and keep every key string exactly as it is.

In this Java file I replace the import and the annotations directly. The Kotlin beans can instead import `SerializedName` aliased as `JsonField`, which leaves their annotation sites untouched. The remaining beans still need the same treatment. A test should parse a sample payload into `MvCategoryTabBean` and check that `hasNext`, `data[].categoryName` and `data[].iosVersion` are filled in.